When an app routes the SDK through a proxy, for example by calling SelraTor.setProxyURL so it can run against a local stub backend, the preview paywall request still goes to the default API base instead of the proxy. Previews therefore fail or hit the wrong server while every other call works. Preview fetches should honour the proxy setting like the rest of the SDK. The paywall manager also has to build again against the current signatures of its collaborators, and other SDK code in the module needs to read the current user id.

Today `previewPaywallEndpoint` is built from `config.apiBaseUrl` on every access, and `fetchPreviewPaywall` appends the encoded token to it. So a preview ignores whatever proxy the host app configured. The example app points the SDK at a stub backend through `setProxyURL`, and a preview there would go to the default host. I want the getter to read `config.functionsUrl` instead. It still recomputes on each access, so a proxy set after construction is picked up. I'll confirm that `functionsUrl` really resolves to the proxy base when one is set and falls back to the normal functions host otherwise. The alternative is patching the proxy into `apiBaseUrl` just for this call. That would duplicate logic the config probably already owns, so I'm not doing it.

Several call sites in this manager no longer match the APIs they call. `SelraTorEventBus.warnIfModuleLinkedButNoSubscriber` now takes `eventType`, `moduleClassName`, `moduleName` and `registrationHint`, so the named arguments need renaming; the values stay the same. `cacheManager?.getCachedPaywall` is called with a named `cacheKey =` argument in both the disk-cache read and the stale-cache fallback. Passing the key positionally avoids depending on the parameter's name. `PreviewPaywallResult` exposes the wall id as `wallId`, not `id`, so the constructor call has to follow. I should grep for readers of the old property elsewhere.

The variable plumbing also has type mismatches. `VariableResolver.buildDeviceVariables` evidently yields values that aren't all strings, so `deviceSystemVars` should be typed as `Map<String, Any>`. `DynamicValues.processFullComponent` wants non-null values, but `mergedVariables` can hold nulls. I'll filter nulls out before passing it on, which needs an unchecked cast to `Map<String, Any>`; after the filter that cast is sound in practice. I could change `processFullComponent` to accept nullable values, but it's shared with the other processing paths, so narrowing at this call site is less invasive. One edge case: a variable whose value is null is now absent rather than present-but-null. A placeholder referring to it is probably treated as a missing value by the resolver. I'll check that this matches what the templating tests expect for missing values.

`currentUserId` goes from private to internal. The other code in the module that needs it, probably the sandbox-purchase recording that sends an `app_user_id`, can then read the same value this manager uses for cache keys and fetch bodies. The setter path stays as it is. I only widen the visibility, and I'm not adding a second source of truth.

Beyond this file, I have to make sure nothing else constructs `PreviewPaywallResult` with `id`. I also need to check that any other caller of `warnIfModuleLinkedButNoSubscriber` uses the new parameter names.

Tests should pin down the endpoint first. With a proxy URL set, the preview request goes to the proxy base plus `/get-preview-paywall` with the token query. Without a proxy, it goes to the normal functions host. A preview fetch should populate `wallId` on the result. Component processing should survive a variables map that contains null entries and still resolve the non-null placeholders. Device variables that aren't strings should flow through into resolved component properties. Finally, the disk and stale cache paths should behave exactly as before with the positional key.